The group member tab binding, like the other fragment and activity bindings, reaches into the data binding base class through short, unclear method names such as a, b, c, d, f and c_. This does not line up with the standard data binding API that the rest of the app is written against. That makes the bindings hard to read, and generic code cannot drive them. This binding also has no way to set its listener or content visibility by variable id. It should use the standard method names and accept those two variables by id, with no change in behaviour.

Right now the member tab binding registers its loading include with b(...) and tags the root with a(root). It schedules a rebind with f() and announces setter changes with c_(id). It overrides d() for the pending check, c() for the actual binding pass, and a(int, Object, int) for field changes. It reads the include's root view through e(), runs the include's bindings with a(loadingState), and receives the refresh callback in b(int). None of these names says what it does. The comments in the file already have to translate them: the listener setter's note says bit 0x1 is "not tested in c()". The sibling bindings for group info, group invite and participants follow the same pattern. So this is one consistent naming problem, not a local slip.

The fix is to call and override the standard ViewDataBinding members by their real names: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange, getRoot and executeBindingsOn. The refresh entry point becomes _internalCallbackOnRefresh, matching the _internalCallbackOnClick naming the group info binding moves to. I could leave the short names in place and add thin forwarding methods with readable names. But that doubles the surface, and it keeps two names for every hook, so an @Override could silently land on the wrong one. A straight rename across every binding at once is cleaner, and it keeps the comments truthful, so I update those too.

This binding has no setVariable override, so anything that sets variables by id gets nothing here. I'll add one. Id 21 routes to setListener and id 77 to setContentVisibility, each returning true, and any other id returns false. The cases have to match the ids each setter passes to notifyPropertyChanged, and they do. However, FragmentGroupInviteBinding and FragmentGroupInfoBinding notify contentVisibility with 93, while this binding uses 77. If those ids come from one shared table, that mismatch needs a look, because setVariable would then answer to the wrong id.

A few behaviours must stay exactly as they are. setListener sets dirty bit 0x1, which executeBindings never tests, because the listener is read only when a callback fires. It still notifies and requests a rebind. invalidateAll sets the flags to 0x4 and also invalidates the include. hasPendingBindings reports true if either this binding's flags are non-zero or the include has pending work. Visibility on the include's root and on swipeRefresh is applied only under the 0x6 mask. The refresh callback copies the listener into a local and calls onRefresh only when it is non-null, so a missing listener stays a no-op. onFieldChange still returns false, because this binding observes no fields.

The rename only holds together if the other side agrees. The generated OnRefreshListener and TextChangeListener callback classes must invoke the renamed listener method. StateLoadingBinding must expose hasPendingBindings and getRoot under those names. The participants binding needs mapBindings and IncludedLayouts.setIncludes. Other bindings not covered here probably need the same treatment, and I should search for any remaining single-letter calls so nothing is left mixed.

Tests should pin several things down. After construction and executePendingBindings, hasPendingBindings is false, and after invalidateAll it is true again. setVariable with 21 and with 77 returns true and stores the value, and an unknown id returns false. Setting a loading visibility shows the include's root and hides swipeRefresh, and a content visibility does the reverse. Triggering the refresh callback calls onRefresh on the current listener, and does nothing when the listener is null. Replacing the listener without executing bindings still routes the next refresh to the new listener.